When a swap is recorded, the "details" entry is sent as a flat list of key-value pairs instead of a list of detail objects. The backend needs each detail as its own object with chain_index, hash and status, so swap history is stored and shown correctly.

In ApiService, the swap-record request body builds "details" as listOf("chain_index" to ..., "hash" to ..., "status" to "pending"). In Kotlin that yields a List of three Pair values, not a map. The serializer will probably turn each Pair into something like a two-field object or array, so the server gets three odd elements instead of one detail record. The outer fields already use mapOf, and "details" should follow the same shape: a list with one object per chain step.

The fix is to wrap those three pairs in mapOf inside the listOf. That gives one detail for the source chain, using swapFromToken.chain_index and transactionResultModel.txHash. The values stay the same. A test should serialize the request body and check that "details" is a JSON array holding exactly one object with keys chain_index, hash and status, and that status is "pending".